The commodity details presenter no longer lines up with the code around it. Its public method names do not match what the details screen and the rest of the project expect. One is misleading: the method documented as loading user info actually fetches the cart amount. It also calls the phone-code check on the model under a name that no longer fits, and it types its callbacks as CommodityDetailsCallback<Any?>. Callers should be able to use getCommodityDetails, getCartCount and sendCode. The presenter should compile against the current model. What each request shows the view must stay exactly as it is.

Today the presenter exposes loadCommodityDetails, loadUserInfo and sendCaptcha. It asks the model for verifyPhoneCode and builds every anonymous callback as CommodityDetailsCallback<Any?>. Each public method checks isViewAttached() once before the request goes out. The callbacks then call view!! without checking again. loadUserInfo is a poor name, because all it does is call getCartAmount for the userId and pass onFailure to showCommodityError. The surrounding presenters are being renamed to the names their screens call, so this one needs the same treatment or the callers won't resolve.

I'll rename the three public methods to getCommodityDetails, getCartCount and sendCode. The model call becomes equalsVerificationCode, which is probably the name the model uses now; I'll confirm that. Every callback's type argument changes from Any? to Any. I could add aliases or keep the old names as wrappers, but that leaves two names for one request and hides which one the screen really uses. A straight rename lets the compiler flag every stale caller. I'm keeping the doc comments and the forwarding logic unchanged, and that includes the stale 载入用户信息 comment above getCartCount.

The narrowing from Any? to Any is the part that could break things. Any override in these callbacks that receives a payload typed as the generic parameter has to agree with the non-null form. The callback interface and model signatures also need a look to confirm they expect Any. The remarks parameter of onFailure stays String?, so showCommodityError can still receive null. The single attachment check and the view!! calls stay as they are; this change does not touch view lifecycle.

Every caller of the old names has to move over, probably the commodity details activity and any fragments that share this presenter. A test should pin the forwarding. getCartCount should send getCartAmount with the given userId and route only onFailure to showCommodityError. sendCode should route only onEmpty to showAddCartResult and ignore onNoData and onFailure. The verification request should call equalsVerificationCode with phone and phoneCode and pass only onNoData to showCollectResult. None of these should issue a request when the view is detached.